The WebView zoom setup in WebFragment compares the screen density against the bare numbers 240, 160 and 120, while the next branch already uses a named DisplayMetrics constant. The raw numbers are hard to read and easy to mistype. Use the platform's named density values so the checks are clear and consistent, with no change in behaviour.

The method reads metric.densityDpi into mDensity and picks a WebSettings.ZoomDensity through an if/else chain. It checks 240 for FAR, 160 for MEDIUM and 120 for CLOSE, and then DisplayMetrics.DENSITY_XHIGH for FAR. A reader has to know that those three numbers are the high, medium and low density buckets. The chain also mixes magic numbers with a named constant, which makes it look like the branches work in different ways.

I will replace the literals with DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These are the platform's values for 240, 160 and 120, so each branch keeps the same outcome. I am not changing it to a switch or range checks. That would change how in-between densities are handled, and this is only a readability fix. DisplayMetrics is already referenced in the chain, so no new import is needed. A test should confirm that each of the three densities still maps to FAR, MEDIUM and CLOSE as before.